The shared device-info object stores values under names that do not match what they hold. The IPv4 address lives in `deviceModel`, the IPv6 address in `osVersion`, the ISO3 country code in `bundleId`, the carrier name in `deviceBrand`, the OpenRTB `secure` flag in `screenDensity`, and the device type in `sessionCount`. Anyone reading the bid request code, the bid agents or the tests has to know this mapping by heart, and mistakes are easy. Each field should be named for what it actually holds, and every reader and writer should follow. Bid requests must stay exactly as they are.

Today the manager fills the device info in one place. It puts an address containing ':' into `osVersion` and any other address into `deviceModel`. It stores the ISO3 country in `bundleId`, either taken directly or converted from the two-letter code through `Locale`. It writes the URL-encoded GSM operator name into `deviceBrand`. It puts the cleartext-policy result into `screenDensity` and the 4-or-5 screen class into `sessionCount`. Later it starts `findGlobalIp` on the executor, but only when both `deviceModel` and `osVersion` are null. The bid request builder then reads these fields as `ip`, `ipv6`, `country`, `carrier`, `devicetype` and `secure`. None of the logic is wrong. The names simply point somewhere else, so the comments have to explain that an address goes to `osVersion`.

The cause is only naming. Nothing else in these classes uses the fields for a brand, a model, an OS version, a bundle id, a density or a session count. `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` are read directly in the builder. So I can rename each field to its meaning: `ipAddress`, `ipv6Address`, `countryIso3`, `carrier`, `secure` and `deviceType`.

I could leave the fields alone and add named accessors over them. That would keep two names for each value, though, and the confusing ones would still be settable by tests and agents. A plain rename in `DeviceInfo` leaves one name per value, and the compiler then flags every place that still uses an old name. The defaults carry over unchanged: null for the strings, 0 for `secure`, 1 for `deviceType`.

The behaviour must stay identical, so the edge cases are about not disturbing the order of branches. If `countryIso3` is absent and the two-letter code cannot be converted, the field becomes null. If both country inputs are null, the previous value stays. The carrier lookup still runs only while the field is null, and non-GSM phones store null, so the lookup repeats. The global IP lookup is still gated on both address fields being null. Inside `findGlobalIp`, IPv4 fills `ipAddress` and anything else fills `ipv6Address`, each only if empty. I am not changing how `secure` or `deviceType` are computed. Any question about those values is separate from this rename.

Other code has to change along with this. That includes the JSON writers in `BidRequestBuilder`, the IP checks in `AdColonyBidAgent` and `MyTargetBidRequest` that fail the bid when both addresses are null, and the tests and test helpers that set or restore these fields. The comments in the manager and the KDoc on `findGlobalIp` should describe the new names. Probably the whole project needs a search for the old field names, in case other adapters or tests read them too.

For tests, the existing bid-request body test should keep passing with the new names. It should show that `ipAddress`, `countryIso3` and `carrier` land under `ip`, `country` and `carrier` in the request body. The AdColony test should still show that clearing both `ipAddress` and `ipv6Address` fails the bid with "Ip Address can not be empty" and sends nothing. It would also help to check that `deviceType` lands in `devicetype` and `secure` lands under `secure`, since those two renames are the least obvious.